This coroutine file, which makes a timestamped temp file and exposes it as a content uri, imports Kotlin runtime types from packages that don't exist, such as functions.Function2, runtime.Intrinsics and suspending.SuspendLambda. It should import them from the real kotlin packages so it compiles against the standard library.

Right now the file pulls Function2, Intrinsics, KProperty, Unit, Continuation, ResultKt, DebugMetadata and SuspendLambda from short, made-up packages like functions, runtime, reflection, core, continuations, results and suspending. None of them resolve against the Kotlin stdlib, so this coroutine body can't build. The sibling dialogs and coroutines have the same problem under other odd prefixes (dg, k2, sf, wf, yf and similar). I'm pointing each one at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal.

The other files also rename member calls, for example Intrinsics.f to checkNotNullParameter, Unit.a to Unit.INSTANCE, and ResultKt.R to throwOnFailure. Once the imports change, this file's body probably needs the same renames, so I have to check each call site. Any package that has no Kotlin counterpart I leave alone. A successful compile of the module is the main check. After that, a quick run of the capture flow should confirm that the file gets created and the uri comes back.